The teacher card in the course detail's teacher section no longer lines up with the APIs it depends on. The log-callback lookup, the logger, the router call and the teacher-info view binding have all moved to new shapes, so the card no longer builds. It should build again and keep working as before: it shows the teacher, logs the profile click, and opens the teacher profile with the same log extras.

Today TeacherItemViewHolder reads `detailLogExtra` as a property on the DetailLogCallback it finds. It falls back to an empty HashMap when no callback is registered. It logs through `CourseDetailLogger.instance.logTeacherProfileClick`, opens "teacher/profile" with `context`, and binds the card through `teacherInfo.bindTeacher`. Those call shapes no longer match the code they point to, probably because of the wider cleanup also touching TeacherWorkViewHolder. I will call `getDetailLogExtra()` as a method and call the logger directly on `CourseDetailLogger` without `instance`. I will pass `context2` to `RouterUtils.openSchema`, though that name is unclear and I should confirm it is the context the holder is meant to expose. I will also call `bind` on the teacher info view with the same three arguments.

The behaviour itself should not move. The HashMap fallback stays, so the "path_start_scene" key still has a map to go into. Logging is still skipped when `item` is null, while the route still opens. The bundle still carries the map under "loggerExtraKey". A test should click the teacher info and check three things: the click is logged with the teacher and extras, the route is "teacher/profile", and the extras hold "course_detail". It should also cover a holder with no registered callback.